The app uploads files to Alibaba Cloud OSS through a copy of the Android OSS SDK. That copy sits inside the app's own package tree under com.lanravan.koalaflight.oss_android_sdk. The upload code in the suggestion/feedback screen and in the various upload callbacks all depends on that in-tree copy. We want these classes to use the official Alibaba OSS Android SDK instead, so the project no longer has to carry and maintain its own fork. Upload behaviour, including success and failure reporting, should stay as it is.

SuggestQuestionActivity builds an OSS client and runs a put request. It imports ClientConfiguration, OSS, OSSClient, ServiceException, the completed and progress callbacks, OSSLog, OSSStsTokenCredentialProvider, PutObjectRequest and PutObjectResult, all from com.lanravan.koalaflight.oss_android_sdk. Its inline OSSCompletedCallback also names ClientException by its full path in the onFailure signature. The reason is probably that the short name is taken or would be ambiguous in this file. The many UploadCompletedCallback-style classes across the collect and lx packages import the same five types from the in-tree copy.

Since the in-tree package appears to mirror the official SDK's layout, the move is a package swap to com.alibaba.sdk.android.oss. The class names and sub-packages (callback, common, common.auth, model) stay the same. I keep the fully qualified ClientException in onFailure rather than importing it. I only change its prefix, because whatever caused it to be spelled out there probably still applies. Rewriting the callback's body or the client setup is not needed if the official API matches.

The point most in need of checking is whether the copied SDK had drifted from upstream. Examples would be changed callback signatures, a different OSSClient constructor, or changed STS provider arguments. Any of these would break compilation or behaviour. The build also needs the official SDK as a dependency, and the in-tree package should probably be deleted so the two cannot be mixed by accident. Every other file that imports the old package has to switch at the same time, or the same OSSCompletedCallback types won't line up. A test should pin down that a put still reports success through onSuccess. It should also check that client and service exceptions still reach onFailure with the same handling.